Across the app, view lookups still cast the result of findViewById explicitly to TextView, Toolbar, EditText and similar types. Those casts are redundant now that the lookup is generic, so they add noise and lint warnings. The code should read without them and behave exactly as it does today.

In BuyNowRates, the row builder inflates buy_now_rates_row and then fetches the label, standard and member TextViews with explicit (TextView) casts on rowView.findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping them is purely cosmetic. Type checking stays the same: the compiler inserts the cast at the call site, so a wrong view type still fails at runtime. The same cleanup runs through LocationActivity, AppCheckoutActivity and AppCheckoutConfirmationActivity, among other files.

Two edge cases need a look. In ViewUtils.setVisible(findViewById(...), true), inference takes the type from the parameter, so the parameter's type should be checked first. A chained lookup like findViewById(...).findViewById(...) on a View resolves without a cast. Nothing changes at runtime, so there is no new test. A compile plus the existing UI tests confirming the rows still render is enough.